The generated binding classes call several differently named helpers that all do one of two things: attach a click command to a view, or give it a solid rounded background. The update dialog's calls do not line up with the app's shared helpers. One consistent pair of helpers is wanted, so every screen binds and draws its views the same way.

Right now the update dialog calls setBackgroundShape for the rounded backgrounds of layoutRoot and tvCancel. That runs only on full invalidation, when dirty bit 8 is set. It calls setOnClickCommand for tvUpdate and tvCancel when either bit of 12 is set. Other bindings use yet other names for the same work, such as bindCommand, bindClickHandler, bindCloseClick, applyBackground and setRoundedBackground. The shared AppUtils provides bindClickCommand and setRoundBackground, so I point this dialog at those two and keep every argument and every dirty-flag guard exactly as it is. That is simpler than keeping aliases for each old name.

I need to check that the listener fields here match the ClickHandler type that bindClickCommand takes, because their names suggest View.OnClickListener. The argument order needs care too. With a positive radius, every corner gets the same radius. With radius 0, the four values after the color are top-left, top-right, bottom-left and bottom-right, so layoutRoot becomes rounded only at the bottom. The cancel and confirm listeners also look crossed between tvUpdate and tvCancel, and that needs its own look.

Tests should check three things. A positive radius is scaled by density and applied to every corner. Radius 0 maps the four corners in the right order. A null command clears the click listener.